The Facebook helper is hard to read because its parameters have meaningless names. The Graph "me" callback, the access-token and profile trackers, and the public share and invite methods all use names like jSONObject, graphResponse, profile2, accessToken2 and str. A reader cannot tell which profile is the old one and which is the current one. Nor is it clear whether the share string is a link or a file path, or what the invite string is for. Please give these parameters descriptive names so the code says what each value is. Behaviour and public method signatures must stay exactly as they are.

The helper logs in through LoginManager. On success it requests the user's "me" object through GraphRequest.newMeRequest, logs the returned JSON, and reads the user id from the login result's access token. A ProfileTracker listens for profile changes. When the new profile is non-null, it builds a LoginInfo from the profile id, the current token, the name and a 128 by 128 picture URI, sets the profile link as extra, and passes it to loginCallback. The share method picks link content when shareType is 1 and photo content decoded from a file when shareType is 2, and otherwise reports "Share failed". The invite method shows a GameRequestDialog with the given message. All of this works. The problem is only that the parameter names carry no meaning.

The worst case is the profile tracker. onCurrentProfileChanged receives profile and profile2, and the code reads everything from profile2. The reader has to know the SDK's argument order to see that this is the current profile rather than the previous one. I'll name them oldProfile and currentProfile. The same applies to the access-token tracker's two tokens, which become oldAccessToken and currentAccessToken, and to the Graph callback's arguments, which become userInfo and response. In share, the single string is used both as a URL for Uri.parse and as a path for BitmapFactory.decodeFile, depending on shareType, so I'll call it content rather than choosing one meaning. In invite, the string is only ever passed to setMessage, so message fits.

I'll do this purely as a rename, not a wider cleanup. The surrounding code invites other edits, such as the access-token tracker with an empty body that is never kept, or the repeated "Share failed" branches. Changing those would mix behaviour changes into what should be a reviewable no-op. The related helpers (GoogleHelper, DeviceHelper, the web view client, the JS interface) are getting the same treatment, so this stays consistent with them.

Java parameter names are not part of a method's signature. The overrides of onCompleted, onCurrentAccessTokenChanged and onCurrentProfileChanged still override the SDK methods, and callers of share and invite do not need to change. What I do need to check is shadowing and capture. The anonymous classes capture loginResult, callback and callbackManager, and the new names must not hide any of them. I'll confirm there is no field or local in scope already called response, userInfo, content or message. content sits next to the local shareContent, but they are different names, so nothing collides. I'll also check whether anything reaches these methods by reflection or through generated bindings that rely on parameter names. That is unlikely for a static Java helper, but it is worth a quick search.

Every use has to move with its declaration. That covers the log line and null check in onCompleted, all five reads of the current profile (getId, getName, getProfilePictureUri, getLinkUri and the null check), both uses in share, and the setMessage call in invite. Missing any of them would fail to compile rather than silently misbehave, which makes the rename low-risk.

Any test should show that nothing observable changed. A profile change with a non-null current profile should still produce a LoginInfo with the same id, name, picture URI and link extra. A null current profile should still do nothing. share with type 1 should build link content from the string, type 2 should build photo content from the decoded file, and any other type should still call onFail with "Share failed". invite should still pass its string through as the request message. A clean compile plus these checks is enough to show the rename kept behaviour intact.